The track picker's content composable draws every row inline: automatic, off, each track option and the empty message. That makes it long and hard to read or change. Split the rows into small, separately readable pieces without changing what the picker shows or does.

TrackPickerContent probably builds each row in place. It calls TrackRow for the "Otomatik" and "Kapalı" entries, which go through session.selectAutomatic and session.disableTracks with the current track type from the MutableIntState. It calls TrackRow again for each TrackOption, and shows a Text for an empty list. I want each of these as its own private composable at the bottom of the file, so the picker body reads as a plain list of rows. This matches how the settings screen is being broken into small row composables.

The selected check for an option must be copied exactly, operator precedence included. It combines whether the option's mediaTrackGroup is in params.overrides, with the disabled flag, and isTrackSelected(option.index). Otherwise highlighting could shift. The empty text still picks "Ses parçası yok" for C.TRACK_TYPE_AUDIO and "Altyazı yok" otherwise, with the same padding and onSurfaceVariant color. A UI test should confirm that the same rows, selection marks and labels appear for audio and subtitle types.